The light setup screen registers with EventBus when it starts but never unregisters, so closed screens keep receiving events and stay in memory. The screen also never loads the gateway's devices on its own. It should stop listening once it is destroyed and fetch the device list when it opens.

Right now PlaceLightSetupActivity calls EventBus.getDefault().register(this) while setting up its views, and the comment there admits the class never unregisters. Each time the screen is opened and closed, the bus keeps a reference to the old instance. That instance probably still receives events such as SaveDeviceEvent and can act on views that are gone. I'll override onDestroy, call super, then unregister. That pairs with where registration happens now, and I'd rather not move registration into onStart/onStop, which could drop events that arrive while the screen is in the background.

initBaseData currently fires getGatewayClassReq and getLightTypeReq in parallel but doesn't log in to the gateway. The device list comes from dortaDorLogin via SaveDeviceEvent, so I'll call it there too. A test should confirm the activity is no longer registered after it is destroyed, and that opening it triggers the login and device load.